The Moshi adapters for our info models, including the one for TypeSevenInfoModel, depend on a small set of helper classes in a package called `unnamed`: custom nullability annotations, an adapter-lookup wrapper, a string-building helper and an Intrinsics class. It is unclear what these helpers add, and they make the adapters harder to read and maintain. I want these adapters to use Moshi's own adapter lookup, the standard Android nullability annotations and the Kotlin runtime directly. Parsing, writing and each adapter's toString text must stay exactly as they are now.

Right now the TypeSevenInfoModelJsonAdapter constructor gets its shared string adapter through `AdapterLookup.adapterOf(moshi, String.class, "backgroundUrl", ...)`. The last argument is a text fragment that looks like a null-check message. `toString` calls `ToStringHelper.buildString(40, "GeneratedJsonAdapter(TypeSevenInfoModel)", ...)` with a capacity and another such message. Fields and parameters carry `NonNull2` and `Nullable2`, and the null checks come from an `Intrinsics` class in the same `unnamed` package. The names are unclear, and every reader has to open these helpers to confirm they do nothing special.

I want each call to say what it means. For the adapter I will call `moshi.adapter(String.class, SetsKt.emptySet(), "backgroundUrl")` directly. That is the lookup with no qualifier annotations, keyed on the first property's name, which the existing call's arguments and message text suggest. The annotations become androidx `NonNull` and `Nullable`. `Intrinsics` comes from `kotlin.jvm.internal`, which keeps the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. For `toString`, the helper only seems to build a fixed string with a preset capacity, so returning the literal "GeneratedJsonAdapter(TypeSevenInfoModel)" gives the same text with no builder. I could instead keep the helpers and just rename them. That would still leave a private layer over library calls that already exist, so I prefer to use the libraries directly. I keep the comment about the length 40. It still describes the string correctly, though nothing uses the number any more.

The behaviour I must not disturb is in the unchanged code: the `JsonReader.Options` list, whose order decides which case in `fromJson` each name reaches, the `*Set` flags, and the `Objects.requireNonNull` in `toJson` with its "Wrap in .nullSafe()" message. None of that changes. One thing to check is whether `AdapterLookup.adapterOf` did more than a lookup plus a null check, such as caching or wrapping with `nullSafe`. The nullable-string naming makes it likely the adapter was expected to pass nulls through already. I should confirm that `moshi.adapter` for `String.class` behaves the same with null values before I drop the wrapper.

The same pattern appears in the TypeNine, TypeTwo and TypeEleven adapters and probably in more model adapters. Each one should get the same treatment, with its own first property name and its own literal toString. The build also needs androidx.annotation and the Kotlin standard library on the compile classpath for this module, and I still need to check that. Once nothing references the `unnamed` helpers, that package can probably be removed, but first I need to search the project for other users.

Tests should lock in that toString returns exactly "GeneratedJsonAdapter(TypeSevenInfoModel)". They should also cover a round trip of all six properties, including explicit JSON nulls and absent keys, and prove that a reordered object still lands each value in the right field. Finally, `toJson` with a null model should still throw with the nullSafe message.